After the panel calls disconnectBleDevice on a plug it had connected over Bluetooth, bleDeviceIsConnected still reports that plug as connected. The panel then shows a stale link state. Once JS disconnects a device, asking about that device should say it is no longer connected.

Today disconnectBleDevice marks the detail offline. Then it clears mConnectDevices, but only when the deviceId is absent from the map or maps to null. In the normal case the device was added on connect and its entry is present and non-null, so nothing is cleared. The ApplyBleDevice stays keyed under that deviceId. bleDeviceIsConnected probably reads that map, so it keeps answering as if the device were still there. The branch as written never fires for the device actually being disconnected.

I will replace that branch by removing the deviceId entry outright. That targets the device JS asked about, and removing an absent key is harmless. I will update the field's comment to list JS disconnect as a removal point, alongside a failed notify setup. The test connects a plug through a simulated GATT server that offers the requested service and notify characteristic, and checks that connect returns code 200. It then calls disconnectBleDevice and checks that bleDeviceIsConnected returns 400 for that plug.